The fenrofen MQTT reconnect task still reads and writes the manager's old generic fields for the client, log callback, attempt counter and delay. The manager and its callbacks now keep separately named state for each connection. The reconnect task should drive the fenrofen connection and update that connection's own attempt and delay counters. This keeps its backoff in step with the code that schedules it.

Today `run()` returns early when the client is null. If a log callback is set, it reports `startConnect` with the client id, the iot token (or empty strings when there is no `mqttIotInfo`) and the value 1. It then logs the attempt number before incrementing it. The delay goes up by one while it is below 60, so it tops out at 60. Finally it connects with the manager's callback, and any exception is sent to `connectFailed(null, null)`. Elsewhere the manager's state has become per-connection. `Check1023Callback` now gates on `fenrofenAttempts` and passes `fenrofenRetryCount` to `scheduleFenrofenReconnect`, and `MqttConnectionCallback` uses `log` and `fenrofenConnection`. So this task has to write those same fields, or the scheduler would read a delay that never grows. Keeping alias fields on the manager would split the state in two, so I'm pointing the task straight at `fenrofenConnection`, `log`, `fenrofenAttempts`, `fenrofenRetryCount` and `connectionCallback`.

The behaviour otherwise stays the same: the null guard, the log type 1, the cap at 60 and the exception routing. `IMqttLogCallback` now declares `startConnect`, so the call on `log` matches that interface. `ConnectTask` probably still needs a look for leftover old names. A test should check four things. A null connection returns without touching any counters. Each run raises `fenrofenAttempts` by exactly one. `fenrofenRetryCount` stops at 60. A throwing connect calls `connectionCallback.connectFailed(null, null)`.